SearchFragment looks up the no-results text view into a local variable called textNoResults and then never uses it. It also still imports TextView only for that lookup. This is dead code that trips unused-variable and unused-import warnings. The lookup and the import should go, with the screen behaving exactly as it does today.

In SearchFragment's view setup, the code binds each widget it needs: the search and autocomplete recycler views, noResultsContainer, progressBar and btnClearHistory. Next to those it looks up R.id.text_no_results into a local TextView, textNoResults. The local is probably never read, because it is declared inside the method and does not escape, and a quick look at the rest of the method should confirm that. The TextView import appears to exist only for this line. I'll delete the lookup and the import. That leaves noResultsContainer as the thing that shows or hides the empty state.

I could keep the view as a field "for later". Nothing needs it, though, so deleting it is cleaner. The layout id should stay in place, since the container still holds the text. The same tidy-up fits TvSeriesFragment, which builds a raw-typed ArrayList just to pass it into SectionAdapter. No behavior changes, so beyond checking that it compiles and that the empty state still appears, there is nothing new to test.